In GoldfinGame, the moving hazards are called "blocks" everywhere (blockPositions, blockDirections, blockCount, moveBlocks), though they are the game's enemies. The comments even say each such cell "becomes a moving block." The names should describe what these things are, so the level-loading and movement code reads correctly. The rules tests must keep exercising the same behaviour under the new names.

Level loading scans the image on a 7-pixel grid from (3,3). Each magenta cell with black at (+3,+3) becomes an entry in blockPositions, and blockCount counts them. The count is reset first so a reload does not append to the old list. The loader then gives each entry an initial heading in blockDirections: 1 up, 2 right, 3 down, 4 left, or 5 when all four are closed. moveBlocks advances them and uses 0 for one that stops. None of that logic is wrong. The problem is that "block" suggests static terrain when these are enemies, so I'm renaming the fields and method to enemy terms and updating the comments. A comment that mentions a tile-drawing helper should name drawEnemyTile.

Behaviour must stay exactly the same. GoldfinRulesTest uses reflection to reach the private fields and the private move method by string name. Nothing will flag those strings at compile time, so I have to update them by hand: enemyPositions, enemyDirections, enemyCount and moveEnemies. The class Javadoc needs the same fix. The test should still set up positions and directions, invoke the step, and check the same resulting positions.